Speed-trap warnings need to follow the same structure as incident warnings, where a separate per-fix handler does the work for the task. Right now the speed-trap task keeps its alert state private, starts its location work through an older launcher form, and has no way to tell whether a trap is still ahead of the driver. As a result, the per-fix logic can't read the active traps, spam filter, notifier or previous fix, and traps already driven past can't be dropped. Wanted: each fix is handled on the background dispatcher, and a trap counts as relevant only while it lies ahead.

Today GalbeZoTask keeps context, warningNotifier, lastLocation, activeTraps and spamFilter private. onLocationUpdate hands CoroutineLauncher.launch a dispatcher, a GalbeZoLocationUpdate built with the task, the location and a trailing null, and nothing more. The handler is its own internal class that already reads the task's shared trap list, which I am now calling sharedSpeedTraps. It needs the task's state to decide which traps to activate, warn about and filter. IncidentTask solves the same problem by exposing its filter, alert list and lastLocation as plain vals and vars for its handler and tick coroutine.

I will drop the private modifier on the members the handler touches and leave pendingTraps, reportsDatabase and traceRepository as they are. That mirrors IncidentTask, and I prefer it to threading every field through the handler's constructor or wrapping them in callbacks. The launch becomes the block form the incident code now uses: CoroutineLauncher.launch(Dispatchers.Default) with a lambda that builds GalbeZoLocationUpdate(this@GalbeZoTask, location) and calls run(). The qualified this matters because a bare this inside the lambda would refer to the coroutine scope, not the task. The old null argument goes away, so the handler's constructor and the launcher's overloads both need checking. The positiveFlow mapping gets an explicit Long cast. IncidentTask also casts latestReportTimeRef, which suggests the flow is probably no longer typed as Long at this point, and that is worth confirming before I rely on the cast.

For "still ahead" I am adding isOnRightDirection(location, trap). It compares the fix's bearing with the bearing from the fix to the trap using LocationUtil.angleDifference and accepts a difference of at most 90 degrees. Exactly 90 counts as ahead. A trap with no location returns false, so it is treated as not relevant. I still need to check that angleDifference returns the smallest absolute difference, wrapping across 0/360. If it doesn't, headings near north would misjudge traps. A fix without a bearing probably reports 0, which would skew the result when stationary. I am not handling that case here, but it deserves a look.

Tests should pin down isOnRightDirection in these cases: a trap straight ahead is true, one directly behind is false, one at exactly 90 degrees is true, one just past 90 is false, a pair straddling north behaves correctly, and a null trap location gives false. A further test should confirm that a location update schedules the handler on Default rather than running it inline.